The consent list mapper calls its Kotlin standard-library helpers through placeholder classes in the `unnamed` package: `BlankCheckKt`, `CollectionSizeKt` and `k45`. These names hide what the helpers do, and the mapper does not sit on the same standard library the rest of the app is moving to. It should call the real Kotlin stdlib facades for these helpers, the same ones other classes such as the Adjust wrapper and the remote config utilities are moving to. Consent mapping must not change: every accept, essential-only, id-parsing, response-map and state-update operation must behave exactly as it does now.

Today the mapper covers five operations. Two of them, `acceptAllConsents` and `acceptEssentialConsents`, size their output `ArrayList` with `CollectionSizeKt.collectionSizeOrDefault(items, 10)`. `convertAcceptedConsentsListToIdList` strips `PRIVACY_CATEGORY_PREFIX` with `BlankCheckKt.removePrefix` and then tries to parse the rest as an integer. `convertToConsentResponse` works out its `LinkedHashMap` capacity through `k45.a(...)` and never lets it drop below 16. `updateConsentsState` again sizes its list with the collection-size helper. All of these helpers are wrappers with unclear names. They are really the stdlib's `collectionSizeOrDefault`, `removePrefix`, and the helper that turns an expected size into a map capacity.

The other classes in this change tell me where each one belongs. String helpers such as `removePrefix`, `isBlank`, `split` and `trim` live on `kotlin.text.StringsKt`. `collectionSizeOrDefault`, `flatten` and `firstOrNull` live on `kotlin.collections.CollectionsKt`. So I swap the imports here to those two facades. For `k45` the map-capacity helper belongs on `kotlin.collections.MapsKt`. I keep calling it as `MapsKt.a(...)` so that only the receiver changes and the call keeps its current form. The name `a` is odd, but renaming it is separate work, and I probably need to check that `MapsKt` exposes it under that name. The 16 floor stays in the mapper exactly as written.

I could also inline these helpers as plain Java, for example `list.size()` or `startsWith`/`substring`. I won't. Every sibling file keeps the stdlib call shape and retargets only the receiver of each call, and mixing styles would make the migration harder to review. `ArrayCapacity`, `ConsentPreferences` and `StringNumberKt` keep their current imports. `StringNumberKt.toIntOrNull` could also map to `StringsKt`, but I leave it alone for this change.

On edge cases, `removePrefix` must still return the string unchanged when the prefix is absent. The id list must still silently drop values that don't parse, since the `intOrNull != null` check stays. `acceptAllConsents` still selects mandatory items. `acceptEssentialConsents` still clears every non-mandatory item, even ones the user selected. `updateConsentsState` can still throw `NumberFormatException` on a non-numeric item id. None of that logic changes, because only the call targets move.

Tests should pin down that all items end up selected after accept-all, and only mandatory items after accept-essential. The id conversion should turn prefixed strings into integers and skip malformed entries. The response map should keep input order whether it holds fewer or more than 16 entries. The state update should select items whose ids are stored and leave existing selections in place. Compiling against the real stdlib is the main check that each facade really has the signatures used here.